When the coupon/voucher data comes without a brand colour (titleColor is null), the coupon voucher screen crashes. This happens when the screen opens, when the search text changes, and when coupon or voucher rows are bound. A missing colour should not take the screen down. The search button and the row text should simply keep their default colours. A malformed colour string can still fail loudly as it does today.

Today CouponVoucherFragment2 passes viewModel.titleColor straight into Color.parseColor in two places. One is onTextChanged, in both the non-empty and empty branches. The other is the setup code that launches VoucherCouponsListContinuation and registers the text listener. The existing comments already say parseColor throws on null, so any row or view model without a colour crashes. The empty branch and the setup path also chain contrastColor() and then setTextColor.

I'll make each use null-aware. With a colour, behaviour is unchanged: parse it, take the contrast where needed, and set it. Without a colour, nothing is set and the button keeps whatever colour it has. I could fall back to a default colour string instead, but there's no agreed fallback in the code. Leaving the current colour is the least surprising choice. Malformed strings still throw, and I'll update the comments to say exactly that. The same null guard goes into CouponAdapter for textTitle and VoucherAdapter for codeText, so those rows keep their default text colour.

Tests should cover these cases: a null titleColor leaves the search button colour as it was on setup and on typing or clearing text, and adapter binding with null doesn't throw. With a valid colour, the button should get the contrast colour when the input is empty and the raw colour otherwise. An invalid string should still throw.